The test lostLicenceIsPricedAsRestoreAndSendsOnlyTheIdCard in FormsTest is flaky. It ticks the lost-licence box while earlier price requests are still in flight. A late answer can then overwrite the newer restore price. The test should act like a real user and pass reliably.

Right now the test opens the form with openLicenceForm and immediately clicks form_drivers_license_is_lost. By then the form has already asked for a price, probably one request per spinner choice. If an answer to one of those earlier requests comes back after the click, it replaces the price computed for the lost-licence case, and the assertions that follow see a stale value. That is a race in the test's timing. It is not what a user does, because a user sees the price before ticking anything.

I'll make the test wait first. It calls seePrice with "Price: 30.00 GEL" and then letTimePass for 1000, so every pending answer has landed before the click. I'm not changing the form's request handling here. Dropping stale responses in the app might be worth a look separately. The test still has to pin down that, after ticking, the front and back licence fields are GONE and only the ID card is sent.